The menu builders for comments, replies and fan profiles all override invoke with a parameter called p1. This name says nothing about the list it holds, so anyone reading how the menus are put together has to stop and work out what p1 is. I want the parameter to carry a name that plainly describes the list of menu items being filled. This is a readability cleanup only. Each menu must keep exactly the same entries, order, conditions and click behaviour it has today.

In this builder, invoke takes a MutableList<ListItem> named p1 and appends to it. First comes an optional header saying replying is not possible. Then copy, shown only for non-empty text. Then reply and remove, each with its own conditions on hasMoreData, commentSort, replySpamFlag and the deleted-by-user flags. Last comes delete, which is always added. Every one of those appends goes through p1. The name p1 is unclear and tells nothing about the argument. The parameter is the list of menu entries being built, so I rename it to items.

Kotlin lets an override pick its own parameter name. The builders implement Function1<MutableList<ListItem>, Unit> or the (MutableList<ListItem>) -> Unit type, and callers invoke them positionally. I could leave the name alone and add a comment, or wrap the list in a local val. A plain rename is the smallest change and reads best. Some sibling builders need a few extra edits. FanMenuBuilder binds the list through a method reference, p1::add, so that reference has to change along with the parameter. CommentMenuBuilder2 adds its entries in one-liners. Other builders probably use the same pattern and still need a look so the naming stays consistent.

No behaviour changes. The cannotReply computation, the null-as-1 handling of commentSort, the text!! that relies on the earlier emptiness check, and the always-last red delete entry all stay as they are. A test, if one exists, should pin down the menu contents and their order for the main flag combinations. It should cover the header when replying is blocked, no copy entry for null or empty text, the reply and remove conditions, and delete always last. That would show the rename left the output untouched.